The options object exposes its levels through positional names: primary, secondary, tertiary and quaternary. Those names do not say that they mean sound, music, player animation and AI animation. In the action code this matters most: each branch picks the tertiary level for a human player and the quaternary level for the AI. A reader has to look elsewhere to learn which setting drives timing, battle zoom and screen shake. I want these levels to be read and changed under names that say what each one controls, everywhere in the project. Game behaviour must stay exactly the same.

Action reads an animation level in several places. The route time scale is 4 minus the level. DuelTurns receives the level. The battle HUD and camera zoom depend on it. A pan to the result happens when the level is above 2, and camera shake and map flash happen when it is above 1. In every case a human player uses getTertiaryLevel and an AI player uses getQuaternaryLevel. The logic is fine; the problem is only that the names are ordinal. HudUpdateHandler pins down the meaning: cases 8 and 9 feed setPlayerAnimationLevel from the tertiary methods, and cases 11 and 12 feed setAiAnimationLevel from the quaternary ones. Likewise, primary goes with sound and secondary with music.

I could leave the accessors as they are and add comments, or add descriptive aliases beside them. Either choice keeps two vocabularies alive, and the next caller could pick the wrong one. I would rather rename the getters and the increment and decrement methods outright, to sound, music, player animation and AI animation, and update every caller. Because this is a pure rename, each human/AI branch must keep its side. Human maps to player animation and AI maps to AI animation, including in the compound shake condition. I leave getQuinaryLevel alone because I have no clear meaning to give it. UnitState also reads these accessors to fill its infantry, armor, artillery and air fields. After the rename those reads look odd, but I only rename them and do not change behaviour there.

The callers to update include HudUpdateHandler, OptionsScreen, UnitState, SavedSettingsTest and MenuJobsTest, and probably other files that still need a search. The compiler will catch any name I miss. The tests should keep asserting what they do now, using the new names. The options buttons change each level in the right direction and stay within their bounds. The label shows the right animation name. The values survive a restart, and the saved settings still come out in the same order.